The login stub's side effects, action handlers and bind action sources still take their screen filters from the old ActionFilter holder, which no longer matches the filter type used elsewhere in the project. OnClickVkUrlSideEffect and its siblings need to point at the current filter holder so the module keeps compiling consistently.

OnClickVkUrlSideEffect extends SideEffect and passes three things to it: ActionFilter.ScreenDefaultFilter, a CityEnabledHandler built from the output with index 5, and ResultMapper3.OnClickVkUrl. The sibling classes have the same shape, except that OnCityAvailableActionHandler passes no result mapper: OnClickEmail, OnClickPhone, OnClickTwitterUrl, OnClickButtonParking, GetCityEnabled, the OnBack and InitCityStubInfo bind sources, and OnCityAvailableActionHandler. Each one pulls a differently named screen filter from ActionFilter. The filters are moving to ActionFilterLambda3 under the same member names, so I am switching every import and reference together rather than adding an alias or keeping a shim. An alias would leave two names for the same thing.

The handler indices, the effects and the result mappers stay exactly as they are. Only the filter's owner changes. I still need to confirm that ActionFilterLambda3 exposes every member these classes use, including ScreenNoOpFilterTwo and ScreenDismissFilter. A test, or at least a compile, should show that each side effect still reacts to the same action as before.